In the expandable SecondaryRecyclerView, tapping a group header sometimes reports the wrong group to the group click listener, or toggles the wrong group. This happens after groups above it expand or collapse. Clicks should always report and toggle the group that is currently at the tapped row.

Right now the click listener on a group header is set up when the row is bound. It closes over `group` and `position` from that bind call, so it passes those bound values to `onGroupClick` and `getItemId`, and it toggles `group` with `setExpanded`. When another group expands or collapses, the rows below shift, and a header that is not rebound still holds the old values. The listener then names a stale group or item id, and it flips the wrong group. Rebinding every row after each toggle would hide the problem, but it costs more and is fragile.

Instead I read `holder.adapterPosition` at click time. I return early on `NO_POSITION`, which happens during removals or pending layout. Then I map the position back with `locate(current).first` and skip the click if the group index is negative. The tapped view is still passed on. A test should expand one group, then click a header below it, and check that the listener and the toggle both use the right group index and item id.